The formula formatter and cell value classes are moving to one consistent set of method names, and the cell evaluator still calls the old ones: the string-quoting helper, the volatile check on a cell value, and the call that evaluates a cell value in a context. Other callers, such as the validation dialogs and the fill utilities, are moving to the unified formatter names too. The evaluator needs to use the unified API so the project builds, while producing the same text as today for strings, booleans, errors, numbers and empty cells, and the same running state.

The evaluator depends on three members that are being retired. `loadState` sets `running` from `c.isVolatile()`. The text-building paths call `FormulaFormatter.quote` to wrap values in quotes: strings inside a literal array, error texts from `ErrorValue.getText`, booleans, numbers when no style is available, empty array slots (quoted as an empty string), and the fallback error with code 7. One branch calls `cellValue.evaluate(c2.evalContext)` when a cell has no cached `text`. The other callers are moving to `toText` on the formatter and `getSize` on values, so the evaluator has to follow or it won't compile.

For quoting I'll use `FormulaFormatter.quoteDouble` everywhere `quote` appears now. The output has to be identical. The boolean branch depends on it: it appends the quoted text and then takes `substring(1, length - 1)` to get back the bare boolean. That only works if the quoting adds exactly one character at each end. I'll check that `quoteDouble` escapes embedded quote characters the same way `quote` does. Otherwise strings containing a double quote would come out different in the array rendering. The array loop also stops output at 263 characters and cuts the string at exactly that point. A change in escaping length would move where the cut falls, which is another reason the two have to match exactly.

For the running flag, I'll test the flag bit directly with `c.hasFlag(16384)` rather than add a new named accessor, because the flag-based check is what the value class offers. I still need to confirm that 16384 is the bit the old volatile check read. If it isn't, formulas would be marked running or not running wrongly after a state load. For evaluation, `getValue(c2.evalContext)` replaces `evaluate`. I need to confirm it has the same semantics: it should evaluate against the given context and not return a stale cached value. The code that follows branches on the result being null, a Number or something else. If `getValue` returned a cached value, cells with no `text` could show outdated results.

Other paths stay as they are. The checks for null, Number, Boolean, SheetStorage and ErrorValue are unchanged, and so are the styled number formatting through `NumberFormatter.format` and the column separators from `ArgSeparator`. The rest of the project needs a look as well. Any remaining callers of `quote`, `isVolatile` or `evaluate` outside this class have to be moved too, or the old members can't be removed.

A test should cover these cases:
- An array constant mixing strings (including one with an embedded double quote), numbers with and without a style, booleans, error values and empty slots. It should check the exact output, including the 263-character cut.
- A single boolean cell, which should render as bare TRUE or FALSE without quotes.
- An error cell, which should render as the quoted error text.
- `loadState` on a cell value with bit 16384 set and on one without it, checking that `isRunning` returns true and false respectively.
- A referenced cell with empty `text`, which should still render its evaluated value.